Navigating "to the top" is broken. After deleting an account, tapping Done on the confirmation should clear back to the start destination and open the account page, which shows the signed-out prompt, but it fails instead. Separately, the cache of navigator wrappers keeps every controller it has seen alive, so navigation controllers leak. Both should be fixed, and a test should cover the Done flow.

navigateToTop builds options by calling popUpTo on NavOptionsBuilder with the start destination's id and a null second argument. That argument is a Kotlin builder lambda. It is probably declared non-null, so passing null from Java probably trips the null check and throws before navigation happens. That would explain why Done after account deletion never reaches the account page. I'll pass a no-op lambda that returns Unit.INSTANCE rather than null. This keeps the same pop behaviour: the start destination is not inclusive and no state is saved, and launchSingleTop stays set. I'm not switching to a different popUpTo overload, because the one taking a builder is the one already in use.

The WRAPPERS WeakHashMap maps NavHostController to q72, but each q72 is built with new q72(real), so the value strongly holds its own key. WeakHashMap then never drops the entry, and controllers leak. I'll store WeakReference<q72> values instead and create a new wrapper when the reference is null or has been cleared. The catch is that a wrapper may be collected while its controller is still alive, so a later lookup returns a new q72. That is only a problem if some caller relies on wrapper identity, and I still need to check that. For the test, after the deletion message appears and the session is null, clicking Done should show "Sign in to see your printables".